The static accessors that the button listeners use on GameScreen, and the ones the riding modes use on PlayerCar, are each one line that assigns a field inside the return expression. That form is easy to misread as a comparison or a plain return, and it hides the side effect. Each accessor should plainly set its field and then return the value, with callers seeing exactly the same results as before. This is a readability cleanup only: no change to any accessor's name, signature or return value.

Today every accessor in this block is written like `return screen.state = state;`: it stores into a field on the GameScreen instance and returns the value of the assignment expression. PlayerCar's setSteer, setStateTime and addStateTime follow the same pattern, and addStateTime returns the result of a compound `+=`. The code works, but the side effect is buried inside a return, so anyone reading a listener's call site has to pause to see that a field changes.

I will give each accessor a body of two statements: assign the field, then return. For the plain setters I return the parameter. Because the field and parameter types match in each case (int, float, boolean), an assignment expression's value is exactly the value stored, so returning the parameter gives callers the same value. addStateTime is the one case where returning the parameter would be wrong, because it adds to the field rather than replacing it. There I do the `+=` and then return car.stateTime, which matches what the compound assignment used to produce.

Several GameScreen accessor names don't match the fields they write. setDialogVisible writes loading, setPauseOverlay writes dialogVisible, setReliveAvailable writes useCoinButton, and setRunning writes paused. Renaming them, or changing which field each one writes, would change behaviour for the listeners. So I keep every name, parameter and target field exactly as it is, and I note that these pairings still need a separate look. A test should confirm that each setter stores its argument and returns it unchanged, and that addStateTime returns the total after the increment.